BucMessageAnalyser is hard to read because of two poorly named things. The field that cycles on each incoming packet and decides which packets get dropped is called `tag`, which hides its purpose. The helper that computes lcm divided by min takes parameters named `two` and `three`, which read like constants rather than inputs. Please rename these so the code says what it does, with no change in behaviour: the same packets are skipped and the helper returns the same values.

In analyze, the field `tag` is a counter. It goes up by one on every packet, goes back to 0 when it reaches 3, and any packet that arrives while it is 1 is dropped. It is also set to 0 when a packet starting with 0x55 comes in, right before RECEIVEE is sent through mInternalChannel. So it is a packet counter, and `tag` tells a reader none of that. I'll rename it `packetCounter` and touch only the identifier. The increment, the wrap at 3, the skip at 1 and the reset on 0x55 keep the exact same order and values, so the existing comment about the 1, 2, 0 cycle stays correct.

getMultCycle takes `two` and `three`, probably because it was written around one call with 8 and 12. Those names look like literal numbers. I'll switch to `a` and `b` and update the Javadoc formula to use them. The working variables `aa`, `bb` and `c` and the Euclid loop stay untouched. The final expression becomes a*b / bb / Math.min(a, b) and keeps the same evaluation order, so the integer truncation is unchanged. I'm deliberately not rewriting the gcd logic here, because that would mix a behaviour risk into what should be a pure rename.

`tag` is private, so other classes cannot refer to it. I'll still search this file for any remaining uses. A test should run a sequence of packets through analyze and check that the first one after a reset is skipped and the next two are parsed. It should also check that getMultCycle(8, 12) returns 3.